Tests that share images (the preview share menu and the gallery's long-press share) lay out device-like external storage on their own. The setup is duplicated. It also breaks depending on test order, because FileProvider keeps the roots it built for whichever storage another test set up first. The share tests should pass in any order.

Right now PreviewTest gets the public DCIM directory from Environment and points ShadowEnvironment's external storage at its parent. It then creates a Camera folder under DCIM before clicking menu_share. GalleryTest repeats the same three lines. The hidden problem is FileProvider. It probably caches its path roots in a static sCache on first use, so if an earlier test resolved roots against different storage, the share URI is computed against stale roots. I want one helper in AppTestBase that does the layout and also clears that cache through ReflectionHelpers. Clearing it makes the roots get rebuilt from the new storage. Resetting the cache is simpler than trying to control the order tests run in.

With the inline code gone, PreviewTest no longer needs the Environment, ShadowEnvironment or File imports. GalleryTest drops Environment and ShadowEnvironment. PushTest's hardcoded count of 2 media scans should probably instead match the number of files actually in the full-size cache, taken right before the trim. The test should still check that the share chooser intent carries EXTRA_INTENT.